The Videos list misbehaves after scrolling or files changing. A recycled row for a video with stored info can keep its name row hidden, and tapping a row that moved after a download or deletion opens the wrong video. Each row should show its own name and open its own file.

In the video branch of onBindViewHolder, when infoReader finds a MediaInfo for the item, the code fills videoHolder.username but never makes it visible. That branch assumes the view is still visible, which stops being true once the holder is recycled. A row last bound to a file with no stored info probably had its name row hidden elsewhere, so I set username to VISIBLE inside the info branch before filling it. The click listener has the same problem. It captures the bind-time position and passes it to actions.onItemsRemoved, and that value goes stale when files are added or removed without a rebind.

I look up this.items.indexOf(item) when the tap happens, not getAdapterPosition. The index has to point into this.items. The adapter may show other rows, such as an ad, so an adapter position may not line up with the list index.

If the item is gone, indexOf returns -1, so I still need to check how the callee handles that. Tests should cover two cases. One binds a row with info after a row without info and checks the name shows. The other deletes a file, then taps a shifted row and checks the right video opens.